Math-term evaluation breaks on text-valued characteristics whose compu method table refers to a range-based verbal table: the code assumes a plain verbal table and fails instead of converting the text to its numeric value. Separately, the step/offset function with a second parameter ignores the step it is given, and the text-valued path never applies the step. Both should give correct numeric results.

When a characteristic's physical value is text, the first evaluation path casts `compTable.getCompuTabRef()` straight to `CompuVtab` and calls `toInt` on the string. A table that is really a `CompuVTabRange` fails that cast. I'll check the reference with `instanceof CompuVTabRange` and use its `toInt`, keeping the `CompuVtab` cast as the fallback so existing plain-table projects behave as before. A lookup by runtime type is the least intrusive option; changing the shared compu table types is not needed for this.

In the function that takes `binParam`, once the evaluated parameter differs from the -12345.678910111214 sentinel the code sets `num = 1`, which overwrites whatever step was computed. Dropping that assignment lets the real value through, but I still need to confirm that `num` is set from the parameter before this branch, or the step could end up as 0 or stale. Also, in the text branch, after `vTabObj.toInt` converts the value, `dVal` is never shifted. I'll add `num` when `idFlag` is 1 and subtract it when `idFlag` is 0; any other flag leaves `dVal` alone. Tests should cover a text value backed by a range table, a plain verbal table, and add/subtract with a step other than 1 on a text-valued characteristic.